The marketing cloud repository still reads the SDK instance through a getter-style call on its setup object. That setup is being reworked into idiomatic Kotlin, alongside similar cleanups elsewhere. The repository should follow that style while keeping the same behaviour, including re-fetching after a failed init.

MarketCloudRepository gets the marketing cloud SDK instance from marketingCloudSetup in two places. The first is its init block. The second is initInboxMessage, which re-fetches so inbox calls have an instance after a failed init. Both call getInstance(). The setup is probably moving to a plain Kotlin property, so these calls should become property reads. I'll use the property directly instead of keeping a getInstance() wrapper on the setup, because a wrapper would leave two ways to reach the same thing. Other callers of getInstance() across the project still need a look so none are left behind.

Behaviour should not change. The value can still be null, and the inbox accessors such as getInboxManager then throw, as the comment says. The contact key is still set only when sessionRepository.hasSession() is true. Both assignment sites need the same edit so they stay consistent. A test should pin down two things. When the setup yields null, getInboxManager throws. After the setup starts returning an instance, initInboxMessage picks it up and the inbox accessors work.